The performance report component still builds its detail-actions binding from an inline method reference on the module. The other bindings across these generated components are moving to dedicated per-binding factory classes, and this one should follow the same convention so the component is uniform with them.

Right now detailActionsProvider is a DoubleCheck around module::performanceReportDetailActions. Neighbouring components are replacing lambdas and method references with factory objects: ComposableHoldersFactory2.create(module), FullScreenImageActionsFactory.create(module), NavigatorFactory.create(). The detail-actions binding is a plain module method with no other inputs, so it maps directly onto a factory created from the module. I'll write it as PerformanceReportDetailActionsFactory.create(module) and still wrap it in DoubleCheck.provider, so it keeps its scoped, single-instance behaviour.

I'm leaving the other providers in this constructor alone. Some of them rely on ordering or deferred reads that the comments spell out, like the interactor being injected first and the service builder being read on first use. Moving those needs separate care, and ratingReportActionsProvider could likely follow later. The factory class has to exist and call module.performanceReportDetailActions(). That probably needs a check because I can't confirm it's there yet. A test should pin down that the provider returns the module's value and returns the same instance on repeated get() calls.